The help and keybinding interface builders are hard to read. A magic number sets the widget type. One local variable is never used. A loop counter named `id` actually holds a child slot, not a widget id. A flag named `toolTip` actually controls the disabled colour of the option lists. Worst, the centring helper's boolean is named `vertical` even though `true` gives the horizontal offset, so its own doc comment has to contradict it. I want names and constants that say what they mean, with the built interfaces staying exactly as they are now.

This class builds several interfaces, and a few spots in it actively mislead. The inventory-style widget is given `widget.type = 2`. The same literal appears in the trading post code, and other widgets elsewhere use bare 5, 0 and 8. So the readable fix is to use the named type constants on `Widget`, here `TYPE_INVENTORY`, which the sibling layout classes can reach unqualified too. The value must still be 2. Any mismatch would change how the widget draws, so I need to confirm the constant's value.

In the presets builder, `startPos` is declared and never read, so it can simply go. The counter `id` is passed as the first argument of `presets.child`. That argument is the child slot, and the real widget ids live in `interfaceID`. Having both `id` and `interfaceID` in the same loop invites confusion, so I'll rename the counter to `slot`. It still advances three times per row, once for each `presets.child` call. With `teleports` at 40, that fills exactly the `teleports * 3` slots reserved by `totalChildren`. The ordering of the increments stays as it is.

In the keybinding loop, `toolTip` is computed from the bottom-row key indices (b of 3, 4, 8, 9 or 13) and passed to `createOptionWidget`. The adjacent comment already says those lists are built with showDisabledColor set. Naming the local `showDisabledColor` makes the code agree with the comment and with the parameter it feeds. Nothing about the condition changes.

The change that matters most is `centerOffset`. Today the boolean is called `vertical`, yet `true` returns the width-based offset. The Javadoc says "With vertical true this returns the horizontal offset", which is a warning sign more than documentation. I could invert the boolean's meaning so that `vertical` is honest. That would silently break every call site that currently passes `true` for the x coordinate, and the key icons would be misplaced inside their frames. Renaming the parameter to `horizontal` keeps every caller correct, and the doc comment then reads naturally. I'll also rename `id` to `spriteIndex` and `center` to `frame`. Sprite 79 is the frame drawn by the 53008 buttons, as the nearby comment says, so `frame` describes it better than `center`. The arithmetic, including integer division dropping odd half pixels, stays identical.

Since this is a pure readability pass, the checks should pin down that nothing changed. The inventory widget's type must still equal 2. The presets container should get children in slots 0 through 119, with the same widget ids and coordinates as before. The bottom-key option widgets should still get the disabled-colour flag. `centerOffset(x, true)` should still return half the frame width minus half the sprite width, and `false` the matching height difference. One example is the documented case of a 40 px frame and a 20 px sprite, which gives 10. The parallel renames in the other layout classes follow the same rule: a new name only, with the same value and the same behaviour.